The mail settings screen's title bar, a `ToolbarWithStatus`, has no id-bound field on its data binding. Code cannot reach it through the binding, for example to set its title or back action. The settings screen should expose it the way other screens now expose their title bars.

Right now `ActivityMailSettingBindingImpl` registers only `mailSettingLayoutPrivacy` and `mailSettingLayoutManager` in `sViewsWithIds`. It sizes the bindings array to 3 and passes only those two `View`s to the superclass constructor. So the title bar has no typed field on `ActivityMailSettingBinding`. The cause is that the layout gives the title bar no id, or gives one that the binding does not pick up. I'll give it `mailSettingTitleBar` in the layout. I'll keep using the binding rather than a `findViewById` lookup in the activity, to match how the wallet, account-setting and reset-password screens are being changed to expose `titleBar`.

In the impl, that id maps to index 3, `mapBindings` gets a count of 4, and the cast `com.game.mail.widget.ToolbarWithStatus` is passed as the new last constructor argument. The base binding class needs a matching constructor parameter and field. If the count stays at 3, index 3 is out of range. A test should inflate the binding and check that the title bar field is non-null and of the toolbar type.